The shared-preferences helper names every accessor with an unclear trailing "2" (putString2, getBoolean2 and so on), which makes call sites read oddly and hides their plain meaning. They should carry ordinary names matching the SharedPreferences operations they wrap, with stored data and behaviour unchanged.

Right now PrefsHelper wraps the "my_preferences" SharedPreferences file with eight static methods, each suffixed with 2. The put methods commit immediately. The get methods return null for strings, 0 for ints and 0.0f for floats, and getBoolean2 takes a caller-supplied default. Nothing about them needs a suffix, so I am renaming each one to its plain form (putString, getFloat and so on) and leaving the bodies untouched. I am not adding new names that delegate to the old ones, because keeping both sets would leave two names for every operation. The new static names don't clash with anything inside the class.

Because only method names change, the preference file name and every key stay the same, so values users already have saved, such as "LastRoad", the "Camplayer_Collapse_" flags and the MyLocation fields, keep reading back. Every caller has to move at once. That includes this listener, MainPageChangeListener, CamPlayerActivity and MyLocation, and the build will find any others. A round-trip test that writes a string, float and boolean and reads each back, including the null and zero defaults for missing keys, would confirm behaviour is unchanged.